CricketQuizHelper still names its cricket-quiz methods "Hourly": the server fetch, score submission, cache lookup and winner filtering. This is misleading beside the cricket types. Rename them to cricket wording and update every caller, with no change in behaviour.

In CricketQuizOverActivity, setQuizDetails looks up the quiz by id through cricketQuizHelper.getHourlyQuizFromTemporary. It fills the name and winner announcement only when the result is non-null, so the layout defaults stay otherwise. That helper method reads TemporaryCache's cricket quiz data, so the "Hourly" name only misleads. I am renaming the helper's methods to cricket names: getCricketQuizFromServer, submitCricketQuizScore, getCricketQuizFromTemporary and filterCricketWinnerListByMoneyOrCoins. I am renaming rather than adding aliases so that no stale hourly names linger. In this activity that means only swapping the call.

Every caller has to move with the rename, or the build breaks. That covers the history activity, the Movista notification receiver, the dashboard fragment and the winner list code. Other callers probably exist, especially of submitCricketQuizScore, so I still need a project-wide search. Names such as joinHourlyQuiz and the hourly view fields are untouched here. A test should pin down that the null check and the lookup result are unchanged.